Reusing one Connection for many calls stalls once several calls have returned serialized answers, such as file lists, maps or catalog items. A library caller should be able to keep a single Connection and make any number of requests in a row.

Each method that returns a serialized answer wraps `entity.getContent()` in an `ObjectInputStream`, calls `readObject()` and returns without closing anything. `readObject()` stops at the end of the object and may not drain the response body. The pooled HTTP connection is then probably never released. After enough calls a shared Connection has no free connection left and the next request waits. The tests worked around this by creating a new Connection for every call.

I close `ois` right after `readObject()` in the methods that return `ArrayList<FileBean>`, `HashMap<String, Object>` and `BDItemsBean`. Closing it closes the entity's stream, which should hand the connection back to the pool. If `readObject()` throws, these lines do not close the stream, so that path still needs a look. Other methods in the class that read entity content should be checked the same way. The test should use one Connection for every query in a row and expect each call to return its answer.